In Dark mode, the code typed into a palette editor field and its cursor are drawn black on the dark sheet, so they barely show. The marker form had the same fault and now has a test for it. The palette editor field needs the same check: after switching to Dark and typing a colour code, both the typed text and the cursor should stand out clearly from the field's background, as they do in Light.

The marker form test has a private extension, fieldAsDrawn, on AppDriver. It draws the window's decor view into a bitmap and takes the pixels inside the indexed field's bounds. It picks the most common pixel as the ground, then measures two contrasts against that ground: the strongest pixel for the typed text, and the pixel at the end of the text on the TextFieldNode's layout for the cursor. Now the palette overrides test needs exactly this measurement for the palette editor's field. A private helper inside MarkerFormTest cannot be reached from there.

Copying the function into a second test class would mean two versions that could drift apart. I'd rather move it onto AppDriver as a public member. AppDriver already exposes fields(), centreOf and the TextFieldNode walk, so it belongs there. The bitmap and canvas get fully qualified names, and ColorUtils becomes an import in the driver. MarkerFormTest then loses its private copy and the Bitmap, Canvas and ColorUtils imports. Its calls still resolve, now to the member. The body stays unchanged, so the marker form's existing assertions keep their meaning.

PaletteOverridesTest needs the Robolectric runner with native graphics mode so that drawing produces real pixels. It needs the same screen qualifiers as the other tests. Its reset should also hide the palette block via visibleState so state does not leak between tests. The new test switches to Dark and opens the palette editor. It taps the handle glyph, opens chrome.surface, types a code, and asserts that both the text and cursor contrast are at least 4.5.